The shortcut helpers in AppShortcutsUtil gate their ShortcutManager calls on the raw API level 25. That is the level where launcher shortcuts arrived, but a bare number makes the intent hard to read and easy to mistype. I want these version checks to use the named Android version constant instead, so the meaning is clear and consistent, with no change in behaviour on any device.

Three methods in AppShortcutsUtil guard their ShortcutManager work with a check that Build.VERSION.SDK_INT is at least the literal 25: addOrUpdateAppShortcutsToAppLauncher, removeAllShortcuts and removeShortcutFromLauncher. ShortcutManager first appears at API 25, and Build.VERSION_CODES.N_MR1 is that same value. Swapping the literal for the constant keeps every comparison exactly as it is, still greater-than-or-equal against the same level, and makes it plain that the guard is about ShortcutManager's availability. The try blocks, the bodies and the existing @SuppressLint("NewApi") annotations stay as they are.

I could pull the check into a shared helper, but then lint may no longer see the inline SDK guard. Three short checks are not worth that. The constant also lets lint follow the guard directly, which may make the suppressions unnecessary later. That still needs a look, so I leave them alone for now. I should scan the rest of the file for other bare SDK numbers that belong in the same cleanup. No test is needed beyond confirming that behaviour on API 24 and API 25 does not change.